Requesting a watch token from the Samsung account service can hang or time out at the wrong moment. If binding to the service fails, or the token request runs with no connected service, no result is ever delivered and the caller waits forever. A quick response to a request can also be followed by a timeout that still fires. Every request should end in exactly one result, including when the service is unreachable.

The task binds to the account service and returns early from two failure paths without reporting anything. It ignores the return value of bindService, so if the bind is refused, onServiceConnected never runs and the caller gets no callback. In requestAuthInfo, when mSaBinder is null, it only logs "SAService is null" and returns. In both places I will call sendResult(-1000, null), since -1000 is the generic failure code these paths should surface. sendResult unbinds and clears the binder, and the code already depends on that elsewhere. I still need to check that unbinding after a failed bind cannot throw.

The response handler for code 18 cancels mCountDownTimer right away. requestToken() creates that timer through a post to the main looper. If a reply comes back before that post runs, the cancel finds no timer or the old one, and the new timer fires later as a false timeout. I will post the cancel to the main looper as well, so it queues behind the timer creation. This is easier than adding locks around the timer. A test should cover three things: a refused bind gives one -1000 result, a null binder gives one -1000 result, and a fast code-18 reply does not lead to a later timeout.